The import blocks in the notification code are in inconsistent order. AndroidX and Glide imports sit above the android.* imports. The jsoup imports are split off from the other org.* imports and placed before the java.* block. This makes the headers hard to scan and produces noisy diffs whenever an IDE reorganises them. The headers should follow one consistent grouping across these files, with no change in behaviour.

In NotificationReceiver, androidx.core.app.NotificationCompat is the first import, ahead of the android.* block. The org.jsoup imports (Connection, Jsoup, Validate, Document, Element, HtmlTreeBuilder, Parser, Elements) form their own group between the project's com.zenvalor imports and java.io. The org.json imports come later, after java.util.concurrent. Several sibling files in the notification packages have the same problem, and some list Glide classes in no particular order. None of this affects compilation, but it fights the IDE's default layout.

I'll use one layout everywhere. The android.* block comes first, then androidx in its own block, then com.* with Glide sorted alphabetically before the project's own imports. java.* follows, then all org.* together, with jsoup placed straight after org.json in alphabetical order. I am only moving lines, not dropping any. Some imports, such as Validate or HtmlTreeBuilder, may well be unused, but pruning them is a separate question that needs a proper look at usages. Keeping the same set of imports keeps this reordering purely mechanical. The other files touched in the same pass should get the same treatment so the style stays uniform. There is nothing to test beyond a clean build. The build confirms no used import was lost and no name now resolves to a different class.